The live detail screen no longer builds against the classes it works with. The socket client, the activity tracker, the like view and the chat message helper have all moved to new member names. The screen also lacks state that the history, fullscreen and socket code now read from it. The refresh button needs something to call that restarts the stream from where the viewer was. The socket address should come from app resources rather than being fixed in code. Without these fixes the live room cannot be built or used.

Right now the activity refers to several names that its collaborators no longer have. It holds a `chat.MessageListController` as `requestManager`. It reads `ActivityTracker.instance` and calls `addCallback` on it, reads `liveSocket.webSocket` and assigns `liveSocket.listener`, and appends to `likeView.resourceList`. The tracker now exposes `INSTANCE` with a single `callback` slot and `setCallback`. The socket client keeps its holder in `activityRef` and, probably, its live socket in `socket`. The history callback builds a `LiveMessageRecyclerHelper<LiveMsgObject>` and assigns it to `activity.messageHelper`. The socket client forwards comments to `activity.messageHelper`. So the problem is mainly naming drift, plus missing state.

The fix is to bring the activity in line with those names, not to put the old names back on the collaborators. The other classes have already moved. Keeping aliases would leave two spellings for one thing, and the history callback and the socket client already read the new ones. I swap the import and the field type to the recycler helper and rename the field to `messageHelper`. I use `INSTANCE` both where lifecycle callbacks are registered and where the LIVE load installs `LiveDetailCallback`. The tracker holds only one callback, so `setCallback` replaces any earlier one rather than collecting them. The fullscreen listener clears it with null, and the normal-screen listener sets it again. I use `socket` when closing with code 1000, `resourceIds` for the five heart and like drawables, and `activityRef` for the holder.

The other files now read fields that the activity does not declare. The history callback writes `unreadTipsLayout`, and the normal-screen listener checks `keyboardPanel` before doing anything. I declare `unreadTipsLayout`, typed as a `LinearLayout`, along with `keyboardPanel`, `keyboardAdjustEnabled`, `keyboardHeight`, `likeTimer` and `wowCounter`. The last four are probably read by the keyboard handling and the like and wow code elsewhere. I still need to check which of them are really read, so no dead field slips in. The history callback also uses `messages`, `commentList` and `msgAdapter`. `commentList` is already assigned during the LIVE load. The other two still need a look.

For refresh, the refresh listener needs an entry point. One option is to re-run the whole detail load, but that means another network round trip and rebuilding the views. I would rather restart only the player. `refreshLiveData` releases all videos and then plays again. `startPlay` sets the player up with `detail.videoUrl` through `JZMediaAliyun`, sets `seekToInAdvance` to `detail.playedSeconds * 1000`, and starts the video, as the live branch of `loadDetail` does. If `videoPlayer` or `detail` is still null, for example when refresh is tapped before the detail arrives, `startPlay` returns without doing anything. The release in `resetPlayer` still runs in that case.

For the socket address, I replace the fixed host string with `getString(R.string.live_socket_url)` followed by `liveId`. That means the resource has to exist in the string files and end with the path separator the old literal had. Otherwise the id runs straight into the previous path segment. The 10 s ping and the rest of `connectSocket` stay as they are. I still need to check that the socket client's lateinit `url` is set before `connect()` reads it. The assignment order there is unchanged, so that should hold.

A test should pin down several things. After `connectSocket`, the client's `url` is the resource value plus `liveId`, and `activityRef` wraps this activity. `releaseResources` closes the client's `socket` with 1000 and drops the reference. A LIVE load leaves exactly one callback on the tracker. Refresh with a loaded detail sets the player up with the detail's URL and a seek of `playedSeconds` times 1000. Refresh with a null detail or null player does not throw.